The create-conversation dialog is hard to work on because its code calls short, unexplained helpers for the context, string lookup and avatar loading. The field that receives avatar taps is also named in a way that hides what it is for. Please make the dialog readable using the standard platform and image-library calls, and name that callback field for its purpose. Behaviour should stay the same: same layout, same empty-name toast, same callback on avatar tap, and the default user icon whenever no avatar can be shown. The sibling dialogs need the same cleanup.

Right now `createView` inflates the layout with `LayoutInflater.from(j())`. The empty-name check builds its toast text with `x(R.string.you_must_enter, w(R.string.convesation_name))` and shows it against `j()`. `setAvatar` builds the avatar request as a chain of casts to `b.d.a.g` with single-letter calls, ending in `req.v(binding.avatar)`. What these helpers do is unclear from their names. From how they are used, they are the context getter, `getString`, and a Glide builder chain: with, load, skip the memory cache, one default drawable, and into.

I plan to replace each one with the call it evidently is. `getContext()` goes in the inflater and the toast, and `getString(...)` goes in the message, nested the same way as before. The avatar becomes a `RequestBuilder<Drawable>` from `Glide.with(this).load(url).skipMemoryCache(true)`, followed by `.into(binding.avatar)`. For the drawable I set `ic_user_default` as both `placeholder` and `error`. The old chain gave only one drawable call, and its role is unclear, so setting both makes sure a slow, failing or unreadable URL still ends on the default icon. A null or empty URL probably falls back to the same drawable too, but I want to confirm that. This matches the new shared image-loading helper, which also uses `ic_user_default` as both placeholder and error. I keep the request inline here rather than calling that helper, because this dialog deliberately skips the memory cache.

The `callback2` field in `CreateConversationOptions` becomes `permissionCallback`, and I update the comment in `setListeners` to match. `ConfirmClickListener` and every place that builds these options still set or read the old name, so I need to find and rename those uses or the build breaks. The other dialogs get the same swaps: `RecordDialog`, and `EditMessageDialog`, where the cursor call becomes `setSelection`.

A test should check three things. An empty name still shows the "you must enter" toast with the conversation-name string and does not call the callback. Tapping the avatar still reaches the renamed callback with this dialog. Setting a bad or empty avatar URL leaves `ic_user_default` showing in `binding.avatar`.